BimQuery.of(null) hands back the shared ALL instance. Any caller that adds a type or property to it alters the default query for every other caller. Each null-root call should give an independent, criteria-free query so that changes stay local. ALL itself keeps its shared behaviour.

Right now, when of receives a null root it returns the static ALL instance. The Javadoc on ALL even warns that its add methods change it for everyone holding it. So a caller that takes the default query and calls addType("IfcWall") silently narrows the query for all later null-root callers. The fix is to build a fresh BimQuery in the null branch, the same way the non-null branch already does. I'm not trying to make ALL immutable. That would be a bigger behavioural change for code that might mutate ALL on purpose, so ALL stays and only its comment changes to say that of(null) now returns a new one. The Javadoc on of needs the same correction.

The existing test asserts assertSame(BimQuery.ALL, BimQuery.of(null)), and that no longer holds, so the assertSame import goes too. The replacement test should pin down isolation. It mutates one of(null) result with addType("IfcWall"), then checks that a second of(null) still serialises to just {"version":1}.